The customer home-page address card no longer builds. It still calls the address row view and the new sender and receiver address screens through entry points and argument names that those classes no longer offer, and the same home-page package has other build breaks of this kind. The card has to compile again and keep its current behaviour: tapping a history entry fills in the receiver, the sender and receiver rows redraw, and the sender or receiver screen opens with the current view model, city name and the "首页" source.

Right now CustomerAddressInfoView talks to AddressInfoItemView through setter calls: setHistoryClickBack for the receiver row, and setModel for both rows in setDefaultAddress and refreshAddressModels. It opens the address screens through SenderAddressInfoNewActivity.start and ReceiverAddressInfoNewActivity.start, passing isSendService, cityName and a source string. Those members don't resolve any more. AddressInfoItemView probably exposes historyClickBack and model as Kotlin properties now, and the two activities take their launches through startSenderAddressForResult and fillFromViewModel. AddressInfoView is being moved to the same two activity entry points in this pass, so the card should follow the same API.

The fix is to assign the properties directly and to call the new launchers with their own parameter names. For the sender I pass isGetForMe, displayCityName and defaultAddress. For the receiver I pass selfPick, city and then "首页" by position. I'm keeping named arguments so a swapped boolean or string can't slip through. One point needs checking: on the sender side "首页" lands in a parameter called defaultAddress. What that parameter is meant to hold is unclear to me, so I'll confirm the activity reads it as the entry source and not as address text. On the receiver side the trailing positional argument only compiles if it really sits in the fifth slot, so that order needs a look too.

The boolean still comes from currentType == TypeEnum.Give in both branches, so I'm not changing behaviour there. The history callback keeps its logic as it is: when commonlyAddressModel is null nothing is copied, and refreshAddressModels simply redraws the current state. In setDefaultAddress the parentheses around the sender model are harmless once it becomes an assignment. In refreshAddressModels I drop the closing parenthesis that belonged to the old setModel call.

Other call sites in the package need the same treatment, such as the doubled R.id.id references in OrderProcessingTipView. Further files also change, so a full module build is the first check. After that, a test should cover three things. Tapping history with and without a stored address should leave the receiver row showing the right model. Each branch should launch the expected activity with the current city name and "首页". Both rows should redraw after setDefaultAddress.